Several names inside the game canvas say something other than what the code does, and that makes the swing, guide flag and hole setup logic hard to follow. The swing meter's state machine lives in a field named like a timer. The tee start point is named as if it were an aim direction. The two guide flag positions are named as if they were the pin. A method that draws the pin flag is named after the ball. The names should match what each thing holds or does, with no change at all to gameplay, and the tests that reach fields by name should keep passing.

Right now `elapsed` is not a time at all. `advanceSwingState` switches on it and moves it through 0, 1, 3 and 4. `resetSwing` puts it back to 0. The input handler for menuState 4 waits for it to reach 4 before it plays the shot. The comments near it already call it swingState. `aimVector` is filled from the hole data entries picked by teeIndex. Both balls start on that point, it is marked with setPixel, and it is the origin of the guide point scan, so it is the tee point and not a vector. `pinPosition` holds two x,y pairs that `findShotBounds` fills, or sets to -1 on holes with par 3 or less. The doc comment for that method already calls them guidePoints[0..1] and [2..3], and the render code draws them as the yellow flags. `drawBallMarker` draws a filled circle, or a pole with a flag, and its doc text describes a pin.

So the need is only about naming. The comments and the code have drifted apart, and anyone reading the swing or the guide flag logic has to work out again what each name really means. I rename `elapsed` to `swingState`, `aimVector` to `teePoint`, `pinPosition` to `guidePoints`, `findShotBounds` to `findGuidePoints` and `drawBallMarker` to `drawPinMarker`. Each new name is the one the comments already use or plainly imply, so the comments become correct without any rewording, apart from the one-line summary on the marker method.

I could add more comments and leave the names alone. But the comments already say the right thing, and the names are what mislead, so adding text would only increase the mismatch. Renaming is the smaller and clearer fix. Behaviour must not change at all. The array sizes (2 and 4), the -1 sentinels, the state numbers, the powerStep values and the order of calls in hole setup all stay exactly as they are.

The risky part is that the test harness reads and writes private fields by string name. GameHarness sets "elapsed" to 4 when it fakes a shot. PlayTest reads "elapsed" and expects 1, then 3. HoleTest reads "pinPosition" and "aimVector". None of these are checked by the compiler, so a field rename would compile cleanly and only fail when the tests run. All three places need the new strings. I should also search the rest of the project for other string references to the old names, or for code that calls the two renamed methods. The methods are private and are called from the hole setup and the paint path, which I update in the same file.

I also want to check that no local variable or parameter already uses `swingState`, `teePoint` or `guidePoints`. A clash there would shadow the field without any error. The guide point scan uses locals named vx, vy, edgeVx, edgeVy, direction, side and sideSign, so it looks clear, but I still need to check the rest of the canvas.

For tests, the existing ones already pin down the behaviour, and they only need their names updated. PlayTest should still see swingState go to 1 when the meter starts and to 3 after the power press. HoleTest should still find guidePoints all -1 on par 3 holes and set on par 4 and 5 holes. It should also still start the ball-side flag search 86 units before the pin, along the terrainAt direction read at teePoint. If these pass unchanged apart from the strings, the rename has kept everything the same.